The names in the main activity and the scenes are hard to read and in places misleading. The public method that shows a banner has "Admob" and a typo ("Bannder") in its name, yet it hides all three ad networks and then picks one at random. The hide method has the same faults and starts with a capital letter. The share-message constant is spelled "EMAIN". Listener fields, the AppLovin view field and callback parameters ("arg0") have sloppy or misspelled names. Please make the names accurate and consistent without changing any behaviour, so that readers and tests are not misled.

Today `showAdmobBannder` posts a runnable to the main handler. That runnable sets the AdMob view, the RevMob banner and the AppLovin view to GONE, then draws random numbers to decide which one, if any, to make visible. So the name is wrong twice: the method is not about AdMob, and "Bannder" is a typo. `HideAdmobBannder` hides all three views, and its capitalised name breaks Java method conventions. The static field `AppLadView` is capitalised like a type. The load listener field is `applovinlistner`. The share text uses `GameConstants.EMAIN_MESSAGE`, a typo for email. The listener callbacks take parameters named `arg0`, even though one is an ad and another is an int error code.

None of this is a bug in behaviour. It is a naming problem, and it makes the code harder to reason about. Someone reading `failedToReceiveAd` calling `showAdmobBannder` would think it falls back to AdMob. In fact it calls the random pick, which the existing comment says can choose AppLovin again. A name like "show random banner" matches what the runnable does, and "hide banners" matches the method that hides all three. For the constant I'll fix the spelling to `EMAIL_MESSAGE`, since it sits beside `EMAIL_SUBJECT`.

I could keep the old methods as deprecated forwarders so outside callers keep compiling. As far as I know, every caller is in this project: the menu scene, the game scene and the test. So a clean rename that updates every call site is simpler than leaving two names for one action. The same goes for the listener field: `MainTest` reaches `main.applovinlistner` directly, so I'll rename it to `appLovinAdLoadListener` and update the test with it. The static view field stays private, so it only changes inside the activity.

While I'm in here, I'll tidy the local names that cost nothing to fix. In `onCreateEngine`, `eOptions` becomes `engineOptions`. The splash sprite local `mSplash` uses a member-style prefix on a local, so it becomes `splash`. The translucent rectangle named `blurr` in both the menu's how-to scene and the game's overlay becomes `blur`. Callback parameters get meaningful names: `ad` for the AppLovin ad, `errorCode` for the failed-load int, and `message` for RevMob's session-not-started string. The Javadoc on `onLoadComplete` refers to the show method by name, so it needs the new name as well.

Because several files change together, I need to catch every reference. In `MenuScene`, the show call appears in `run` and in the how-to handler, and the hide call in `back`. In `GameScene`, hide is called in `run` and on resume, and show on game over and on pause. The constant is read in the share intent and in the share test. Compilation will flag any I miss, but I'll also search the project for the old spellings, in case any remain in comments or other strings.

The tests should pin down that nothing moved. The share test keeps asserting that the extra text is "I scored 7" followed by the renamed constant, and that the subject and MIME type are unchanged. The banner test keeps calling the renamed show method thirty times and checks that at most one banner is visible each time. It then checks that the renamed hide method leaves zero visible. Finally it checks that a failed AppLovin load, triggered through the renamed listener field with error code 204, still leaves at most one banner visible. Those checks are the same as before; only the identifiers they use change.